Two deep-link problems need fixing. First, a post link whose id is a word rather than a number, such as haftesobh://post/news, should still open the reading screen, with no post id (postID -1), instead of failing. Second, when a second push notification arrives before the first is tapped, tapping the notification opens the first article. It should open the newer one. Users tapping an alert expect to see what it announced.

The start activity turns a haftesobh link into the right screen. A post link carries the id in its path, and that reaches SingleNewsActivity as the "postID" int extra. My guess is that the id is parsed straight from the path segment. A non-numeric segment like "news" then probably throws, or lands on the wrong screen, and never reaches the reading screen. I want that case to fall back to -1, the value the reading screen already treats as "no id". It should not be 0, which could pass for a real id. The test passes 0 as the default for getIntExtra, so it only passes if -1 is stored explicitly.

The push problem most likely sits in MyFirebaseMessagingService. Each message builds a PendingIntent for the start activity, with the link as its data or extra. If the request code and flags stay the same, Android hands back the existing PendingIntent and keeps the first message's intent, so the newer link is dropped. I also need to check whether each message posts under the same notification id. The test takes the first entry in getAllNotifications, so the notification there must lead to the newer post. The fix is probably to update the pending intent's contents, or give each link its own request code, rather than reusing it as it stands. The tests should send posts 105 and then 110, replay the saved contentIntent through StartActivity, and assert that SingleNewsActivity gets 110. The word-id test should follow haftesobh://post/news and assert that postID is -1.